In the test host that stands in for the system media session service, a session's playing queue is lost. When the app's MediaSession publishes a queue, nothing keeps it. A controller that asks for the queue then gets nothing back. Screens and tests that show or check the queue need the host to hold the queue and hand it back the way the real platform does.

SessionHost answers the ISession and ISessionController calls through a switch on the method name. Per session it keeps the metadata, the playback state, the extras and the controller. It has no case for "getBinderForSetQueue", so the app's MediaSession.setQueue has nowhere to send its items. It also has no case for "getQueue", so controllers never see a queue. I add a queue field to Session and answer both calls. For setting, I return a ParcelableListBinder over MediaSession.QueueItem whose consumer stores the finished list on the session. That is the path the real system service uses, where the framework sends the queue in parcels through that binder. I keep that path rather than adding some shortcut on the session, so large queues arrive in chunks the way they do on a phone. For reading, I wrap the stored list in a ParceledListSlice, which is what the controller side unpacks.

Edge cases: before any queue is set, getQueue returns null rather than an empty slice, probably to match a session with no queue. I don't notify controllers of queue changes yet. The forEachController path used for metadata probably needs a queue counterpart later. A test should set a queue on the session and read it back through a MediaController.